The JavaScript bridge handlers in the timer and skip views are copy-pasted and misleading. The skip view's bridge class has the timer's name, and both handlers carry needless clutter. I want each bridge named after its own view and written clearly, so readers and tests are not confused about which bridge they are holding. Behaviour must stay the same.

In RhythmTimerView, onBridgeCalls creates a fresh AdUrlParser only to call parseEventFromUrl. It also copies RhythmTimerView.this into a local named rhythmTimerView, and it reads the "return" query parameter into a boxed Boolean that is then unboxed in the if. The constructor parameter is called val. None of this affects what the handler does, but it hides the intent. The skip view copies the same shape and even keeps the names WebTimerInterface and rhythmTimerView, which is plainly wrong there.

I'll call parseEventFromUrl through the class. I still need to confirm that the method is static, or make it static, because the skip view will rely on that too. I'll use a primitive boolean and refer to RhythmTimerView.this directly. The constructor will take context and assign this.context. Boolean.parseBoolean returns false for null or any value other than "true" in any case, so a missing parameter still leaves timerCreated alone. Renaming the skip view's inner class breaks the test that casts the interface registered as "rnmdBridgeCalls", so that cast has to change with it. A timer test should pin that createTimer?return=true sets timerCreated and that other values leave it false.